The inspection service endpoint used to sync orders, in both the sync path and the main() debug entry, is hardcoded. Pointing at a different server means editing and rebuilding. It should be configurable at launch time, and the current address should stay the default.

Today the order sync builds its request against a literal base URL assigned to tmpHttpUrls, and main() assigns the same literal to urls. The same pattern repeats in the task sync, the debug interface class and the upload class. Any environment other than the one baked in needs a code edit, which is why this matters. I'll read a JVM system property, yxr.xunjian.urls, with the existing literal as the fallback. That way current deployments behave exactly as before when nothing is set. A system property fits better than a config file or constructor parameter because main() is a standalone entry point and the sync path has no config plumbing I can rely on.

The other classes need the same treatment. The upload class uses a separate key, yxr.xunjian.upload, because its default is a different path. If someone sets the property to an empty string, it gets used as-is. A test should check both cases: with the property unset, the old address is used, and with it set, that value is used.